The direct space proxy and the local-cache proxy each carry their own full copy of the space operations: write, read, take, their IfExists and Multiple forms, update, replace, count, clear, snapshot, notify, ping and clean, plus the deprecated read/take modifier setting. The two copies build the same proxy actions, dispatch them the same way and wrap unexpected exceptions the same way. Any fix or new overload has to be made twice and the copies can drift. Both proxies should share one implementation of these operations, with unchanged behaviour for callers.

Today AbstractDirectSpaceProxy implements every space operation itself. Each operation except ping calls checkProxyInit, builds the matching proxy action (WriteProxyAction, ReadProxyAction, ReadMultipleProxyAction, UpdateProxyAction and so on) and hands it to _actionManager. Declared checked exceptions and RuntimeException are rethrown; anything else goes through a private wrap into ProxyInternalSpaceException. The Entry overloads of write, update, count, clear, snapshot and notify delegate to the Object overloads, while the Entry read and take overloads go to private helpers with ResultType.ENTRY. Read and take fall back to a _readTakeModifiers field, and readMultiple results are copied into an Entry[] when the caller asked for entries and they are not already an Entry[]. AbstractSpaceCache repeats the same operations, the same imports, its own _readTakeModifiers and the same exception handling, against its own ProxyActionManager.

The shared part is everything except where the action manager comes from and what must happen before an operation runs. So I am pulling the operations into a new AbstractSpaceProxy that implements ISpaceProxy. It has an abstract getProxyActionManager() and a protected beforeOperation() hook that does nothing by default. The direct proxy extends it and overrides beforeOperation to call checkProxyInit, so lazy initialisation still happens before the first operation. The cache extends it and returns its _actionManager from getProxyActionManager. I prefer this to moving the logic into a helper the proxies delegate to, because the operations are public ISpaceProxy methods that both classes must expose anyway. A base class removes the forwarding boilerplate instead of replacing one copy with another. The direct proxy still needs a look to confirm it provides getProxyActionManager, since it keeps its own _actionManager for the async paths.

Ping needs care. In the direct proxy it never called checkProxyInit, so the shared ping does not call beforeOperation either. Clean did call checkProxyInit and then directClean. The direct proxy now overrides clean to call super.clean(), which runs beforeOperation and the action, and then directClean, so the order is the same as before. The read/take modifier setter and getter move up to the base. The async read path stays in the direct proxy and reads the modifiers through getReadTakeModifiers() instead of the removed field.

One edge is serialisation of _readTakeModifiers. In the base it is transient, as it already was in the direct proxy, and the direct proxy's writeExternal only carries _proxySettings, so nothing changes there. In the cache the field was not transient, so I should check whether the cache is ever serialised. If it is, the modifiers would now be dropped. The direct proxy still imports ProxyInternalSpaceException after its wrap goes away. The async methods may still use it, and if they do not, the import is dead.

Besides these two classes, the cache loses its duplicated operations and imports. Any subclass of either proxy that overrode one of the moved methods, or called the private helpers, needs checking. Callers that hold ISpaceProxy or IDirectSpaceProxy should see no change in signatures.

Tests should pin down the following. On the direct proxy, the first operation of each kind triggers lazy initialisation, and ping does not. Clean runs the action before directClean. A value set through setReadTakeModifiers reaches read, readIfExists, take and the multiple forms when no explicit modifiers are given, and also reaches the async read. Entry overloads return Entry and Entry[] results. Declared checked exceptions and runtime exceptions pass through as they are, while other exceptions arrive wrapped in ProxyInternalSpaceException. The same operations on the cache proxy should go through its own action manager.